The call-time screen's picker callbacks use vague names. The start picker and the start-date callback write a field called "selected date", and the end picker writes "selected time". The interface and follow-up steps are named loosely too. This makes the flow hard to follow. Clearer names are wanted, with the same behaviour.

Right now TimeSpinnerStartListener implements PageChangeListener. In onPageChanged it joins twoDigits(formerPage) and twoDigits(newPage) into activity.selectedDate, then calls pickEndTime. TimeSpinnerEndListener writes the same kind of value into selectedTime and calls saveCallTime. StartDateCallback also writes into selectedDate and calls pickNextDay. "Selected" says nothing about which end of the range a value is, so I am renaming the fields to startDate and endDate. The steps become pickAllowedTime, submitCallTime and submitNextDay. The callback becomes PageEventListener.onPageSelected. Both the start listener and StartDateCallback still write the start field, as they both do today.

This is a pure rename, so the stored string and the call order must not change. The listener comment still says it opens the end picker; I need to check that pickAllowedTime really does that. Everything that implements or calls the old interface, and the activity's fields and methods, probably has to be renamed along with it. A test should check that selecting in the start picker stores the two two-digit values joined together in startDate before the next picker opens.